The invoice list view model no longer fits the code around it, so the invoice list screen cannot be built. The list adapter's header and invoice items, the invoice store's loading and cache-clearing calls, the feature-event tracking call and the nullable-boolean error helper are now named differently, and order ids must now reach the list as strings. The view model should map each invoice onto the current list item, load and page invoices, log the feature event and open invoice details exactly as it does today, with no change to what users see.

Today the view model turns each invoice from the service into a ListItem.Invoice, puts a ListItem.Header before each month group whose first invoice has a date, logs an "invoices" feature event, and fetches pages through invoiceManager. Each of these calls uses names its callees no longer accept. ListItem.Header takes dateTime. ListItem.Invoice takes invoiceType, articleIds, invoiceDate, invoiceTime, cardHolderNumber, invoiceDateTime, orderId, the two text styles and invoiceOriginalType. The store calls are clearCachedInvoices, fetchInvoicesPage and fetchMoreInvoices. The tracking call passes name, screen, sourceScreen and bundle. The nullable Boolean is collapsed with toBoolean from app.errors2.

The cause is that these pieces changed around this class and it was not brought along. I don't rework the view model's flow. I rename at each call site to what the callees take now: clearCache, loadInvoices and loadNextInvoices on the store. For tracking, feature, pageTitle, event and paramsBundle, keeping the same three string values and params. orFalse replaces toBoolean. On the items, date goes on the header. On the invoice item the new names are typeLable, articleIdList, timeLabelText, date, customerCardholderNumber, invoiceDate, orderIdList, the two ...TextStyleRes parameters and customerInvoiceType. The spelling of typeLable is odd, but it is the name the item declares, so I match it and leave it alone here.

One mapping needs care beyond renaming. In the present code the old invoiceDate parameter receives formatTime and invoiceTime receives formatDotDate, which reads as swapped. With the new names, timeLabelText gets formatTime and date gets formatDotDate, so each label's name finally matches its formatter. I keep the formatter calls and the fallback to Date() when the invoice has no date. The second case is order ids. The item now probably takes a list of strings, while ui.orderIdList holds nullable elements of another type. So I map it with mapNotNull and toString. That drops null entries and keeps a null list null, rather than turning null into an empty list.

Everything that reads items back has to follow the rename. The month grouping and the "first invoice has a date" header rule read invoiceDate now instead of invoiceDateTime. The builder for the detail argument reads articleIdList and invoiceDate. The detail's own field names, articleIds and invoiceDateTime, stay as they are, because the printouts InvoiceDetail class still declares them. The type id is still InvoiceType.toId(InvoiceType.fromString(it)) with -1 for a missing type. The new InvoiceType maps unknown strings to UNKNOWN and returns the label resource, so the id is a string resource. The adapter probably expects exactly that, but it is worth a look.

Edge cases stay as today. An invoice without a date still gets Date() for its labels and falls into the current month's group, and a group that starts with an undated invoice still gets no header. isToday stays false when the date is null. The refresh still clears the three lists before reloading, and startIndex for the next page is still allInvoices.lastIndex + 1.

A test should map an invoice with a known date and check two things: timeLabelText carries the formatted time, and date carries the dot date. It should check that order ids come out as strings with null entries removed, that a missing type gives -1 and that a null date gives isToday false. It should group undated and dated invoices to confirm the headers. Against a fake store, it should verify that refresh calls clearCache and then loadInvoices, and that paging calls loadNextInvoices with the next link. The tracked event should still carry "invoices", "invoices" and "invoices_feature". Opening a detail should pass articleIdList and invoiceDate through.